The payment method enum and the chat shared-preferences helper expose their values through Kotlin properties, `paymentMethodType` and `keyFtTracingId`. The payment screens still call them with Java-style getter functions. Every payment view model, including the bill/service payment one, needs to read these values as properties so the code builds and stays idiomatic. Behaviour must not change: the same method strings go into payment requests, and the same tracing session id goes into logged events.

In `BillServicePaymentViewModel` the payment method string is built by calling `getPaymentMethodType()`. This happens in three places: the `when` on `typeService`, which forces QR for "TYPE_DETAIL_BILL" and "TYPE_DETAIL_FEE_SERVICE" and otherwise uses the current method; the GHTK_PAY comparison on `metadata.payment_method`; and the VISA deposit metadata. The tracing session id comes from `SharedPrefGChat.getKeyFtTracingId()`. `PaymentMethodType` and `SharedPrefGChat` now probably declare these as Kotlin properties, so the explicit getter calls no longer match, or at least are no longer the intended access path.

I could keep `getX()` wrapper functions next to the properties to avoid touching callers. In Kotlin, though, a function named `getPaymentMethodType()` beside a property `paymentMethodType` clashes on the JVM signature, and two ways to read one value invites drift. Switching every call site to property access is cleaner. None of the logic around these calls changes: the QR override, replacing `packages_order` with `listOf(id.orEmpty())` for GHTK_PAY, and the hard-coded VISA bank code all stay as they are.

The same substitution is needed in `QrPaymentViewModel`, `EwalletInfoViewModel`, `GatePaymentViewModel` and the other payment files. I still need to check one thing: `keyFtTracingId` must read the stored preference on every access rather than caching it once, since the session id can change between events. A test should confirm three things. Each enum entry yields the same string as before. The VISA deposit request carries that string in `payment_method`. A GHTK_PAY request on a non-list type gets its package list replaced. A logged `ExtraInfo` should carry the currently stored tracing id.